Menu items are built with bare integer literals for group and order, so a reader cannot tell which numbers mean "no group" or "default order" and which carry meaning. The wanted outcome is that intent is obvious at each call site, and behaviour stays the same.

In ConversationDetailsBinder the participant overflow PopupMenu adds its kick item with menu.add(0, 1, 0, …). The first and third arguments are the group and order. Here they simply mean "none", while the 1 is the item ID that the click listener checks. With all three as raw ints, the meaningful value looks just like the placeholders. Android defines Menu.NONE as 0 for this purpose, so I swap the group and order literals for Menu.NONE and import android.view.Menu. Behaviour is unchanged because the value is identical.

I keep the ID as 1. It is a real identifier matched in setOnMenuItemClickListener, and writing Menu.NONE there would mislead. The same cleanup applies in NavFrgMenuTarget, where group and ID become Menu.NONE but order stays a variable, and probably in other menu builders that still need a look. No test change is needed beyond confirming the kick item still fires on itemId 1.